After navigating away and coming back, the product list does not go back to where the user was scrolled. Separately, picking a sort order or applying filters can crash when no query parameters exist yet. Both should work reliably: the list restores its place, and sort and filter always apply.

When the view is restored, the code calls recyclerView.scrollTo(savedScrollX, savedScrollY). RecyclerView does not support scrolling to an absolute pixel position, so this does not restore the place. The try/catch only logs errors, so nothing visible fails. The layout manager is the part that positions items. I pick linearLayoutManager or gridLayoutManager based on isLinearLayout and call scrollToPositionWithOffset. That reads savedScrollX as an adapter position and savedScrollY as a pixel offset. I still need to check the code that saves these fields, because it has to store the first visible position and its offset, not raw pixel values.

In the sort handler and the filter-map handler, queryParams is used without any null check. If no request has set it up yet, queryParams.put throws a NullPointerException. I create an empty HashMap only when it is null, so existing filters are still merged as the comments require. Tests should check that sort and filter work when no params exist yet, and that the list returns to the saved item in both linear and grid layouts.